When opening a selected tutorial video from the tutorial video dialog fails, nothing visible happens; the error only goes to the console. Users should see an error message naming the video that could not be opened, so they know the launch failed.

Right now, opening each selected video goes through BrowserLauncher.openURL with the file's URL. An IOException is caught, printed with printStackTrace, and the loop goes on to the remaining selections. From the user's side the click just does nothing, because standard error is usually invisible. I want to keep that behaviour of continuing past failures, and also show the failure in the UI. A JOptionPane error dialog parented to this.panel is the simplest fit. It reuses the dialog's title resource "TutorialVideoDialog.Title" and shows the URL plus the exception message.

I'll keep the stack trace print for diagnosis. If several videos fail, one modal message appears per failure, which is acceptable. getMessage can be null, so the text may end in "null"; that's tolerable. A test should check that an IOException from the launcher produces the error message, and that later videos are still attempted.